Each screen's background task names its lifecycle hooks differently. Some use call, doInBackground, runInBackground, doWork or loadInBackground. Others use onPreExecute versus onLoadStart, onFinally versus onLoadComplete, and isFinished. Start calls also differ: start versus executeTask. The report-error screen in the cinema package is one of these. I want it, like the rest, to use the one shared base task contract: load, start, success, exception, finish. Then anyone reading or adding a task sees the same hooks everywhere and standard AsyncTask status checks.

In ReportErrorActivity, sendReport guards against double submission by building a new anonymous BaseAsyncTask only when submitTask is null or reports isFinished(). The task overrides call() for the work, onPreExecute() for setup and onFinally() for cleanup. The shared BaseAsyncTask in com.sankuai.movie.base now extends android's AsyncTask<Void, Void, T>. It seals onPreExecute, doInBackground and onPostExecute as final and exposes loadData, onStart, onSuccess, onException and onFinish instead. With that base, overriding onPreExecute no longer compiles. call and onFinally would no longer be overrides, so their @Override annotations fail too. isFinished no longer exists on the type.

So I rename call to loadData, onPreExecute to onStart and onFinally to onFinish, keeping each body and its PatchProxy guard unchanged. For the resubmit guard I use the platform check, getStatus() == AsyncTask.Status.FINISHED, and import android.os.AsyncTask. I prefer that to adding an isFinished helper to the base, because it keeps the base minimal. One edge: onFinish now runs from onPostExecute, and that does not run if the task is cancelled. It probably still needs a check whether this screen cancels submitTask. The code that starts the task and the remaining hooks between these sections still need a look, so they can be matched to execute and onSuccess/onException like the other screens. A test should confirm that a second sendReport while a report is running is ignored. It should also confirm a new one is accepted after completion, and that cleanup runs on both success and failure.